The approval-details test for the target output adjustment flow (PMADJPRODREQ) checks only the adjustment amount on the detail screen. The response includes a list of adjusted items with a path, completed value and targets, but nothing confirms that these items are rendered. The test should also verify the item path and the completed label and value, so that a regression in the item list is caught.

Right now the PMADJPRODREQ call to walk opens the target output list, clicks the first row of the recyclerView and loads the target output detail with a mocked body. That body has an items array holding two entries, "Tunnel" and "Station", each with completed, beforetarget and newtarget. The only views passed as varargs are tv_adjustmentamtres and tv_adjustmentamt, so the per-item rows can fail to show and the test still passes. The PRJDSIGN walk already passes three views, so a walk that checks several views is an existing pattern.

My plan is to add R.id.tv_path, R.id.tv_completedres and R.id.tv_completed to the same varargs. That keeps the check in the existing helper, with no separate assertion block. I still need to check two things. First, how walk resolves each id: if it expects a single match, an id repeated across the two item rows could be ambiguous. Second, whether walk scrolls to nested item views. The mocked payload itself needs no change.